A `Registry` that has no birthday does not survive a Parcel round trip: the copy comes back with a birthday of 0 instead of null, so it is no longer equal to the original. A null birthday should stay null after parcelling, so copies compare equal.

Right now `writeToParcel` writes `birthday ?: 0` with `writeLong`, and the creator reads it back with `readLong`. A primitive long has no null state, so "no birthday" and a real value of 0 cannot be told apart, and the null always comes back as 0. Any equality check between the original and the unparcelled copy then fails. The comment above the write already states this. I could keep `writeLong` and add a separate presence flag, but that takes an extra int and two branches. Instead I'll use `writeValue(birthday)` and `readValue(Long::class.java.classLoader) as Long?`, which records the value's type tag and round-trips null directly.

The write and the read must change together, because the field's layout in the parcel changes and every later field shifts with it. A nonzero birthday should still come back unchanged. A birthday of exactly 0 should now stay 0 and stay distinct from null. A test should round-trip a `Registry` with a null birthday, one with 0, and one with a normal timestamp, and assert that each copy equals its original.